The create-post screen's "open app settings" action builds its intent from a hand-typed action string. A typo there would only surface at runtime, and the string is hard to search for. The action should come from the platform-defined name, matching the cleanup of similar literals elsewhere in the app.

In CreatePostFragment, the click handler that sends the user to this app's details page in system settings builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package Uri from requireActivity().packageName and calls startActivityForResult with request code 1000. The value is correct today. Still, a raw string gets no compile-time checking and does not show up when searching for usages of the platform constant. The same cleanup is happening for the SMS-retrieved action and the permission strings in other fragments.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It resolves to the same action string, so runtime behaviour is unchanged. The package Uri, the request code and the result handling stay as they are. Nothing else in this file needs to change for this. A test, if any, only needs to check that tapping the link launches an intent with that action and with the package Uri for this app.